The lucky-draw type picker fragment no longer fits the reworked shared fragment, title bar, HTTP request and autocomplete APIs. Its sibling fragments (coupon claim, order detail, the lucky draw page) are being moved onto the new names, and this screen has to follow so the app still builds. Its behaviour must stay exactly as it is: asking the server whether a draw is allowed, opening the chosen game locally, filling and preselecting the game list, and hiding the title bar's right button. The external result callback also needs to reach the draw and open-page logic.

Right now LuckyDrawManageFrag overrides onCreateContentView and onRefreshHeader from FragmentRoot. It attaches its result handler with HttpRequest.setCallback, hides the title bar's right button with setRightButtonVisible(false), and fills the game combo with SuperAutoComplete.setDataList. The other fragments moving in step use createView, onRefresh, setListener and showRightButton in their place. So the shared classes probably now expose only those names, and the @Override annotations here would stop compiling. The fix is a straight rename at each call site. I am not adding shims or forwarding methods in the shared classes, because every other caller is moving at the same time and keeping both names would only let the old ones linger.

The second need is visibility. requestLuckyDraw and openLuckyDrawPage are private. LuckyDrawResultCallback is built with `this`, so it probably calls back into them once the server answers, for example to run requestLuckyDraw(false) or to open the page directly. Making both methods package-private lets that separate class reach them without going through some extra public surface. CouponClaimFragment and LuckyDrawFragment loosen their helpers in the same way, so this follows the same convention and does not invent a new one.

Nothing about the logic moves. With bServer true the request still goes to the is_can_lucky_prize URL built from ApiConfig.serverUrl, now with the listener attached through the new setter. With false it still reads the selected prize from the credit panel. onRefresh still only calls setupTitleBar. The combo is still populated only when prizeNames is non-empty, and setKeyListener(null) still makes it pick-only. I should check that LuckyDrawResultCallback compiles against the new listener type expected by setListener, since its interface may have been renamed too.

A test should pin down four things. requestLuckyDraw(true) sends the request with the callback as its listener. requestLuckyDraw(false) opens LuckyDrawFragment with the selected prize. The title bar shows the back button and the title "选择抽奖类型" with the right button hidden. The game combo receives the prize names and stays pick-only when the list is non-empty. A successful build is the main guard for the renamed overrides.